The walkthrough UI model still reads step data through the old configuration shape: a key, an order, and separate required and skippable flags on each step, plus a stepsList on the walkthrough configuration. The step data model has moved to a new representation, and this class has to work with it. Each step now has an id, a position, and a single mandatory flag, and the configuration exposes its steps directly. Matching, unlocking, skip rules and the "next skippable step" lookup must keep behaving as they do now.

Right now WalkthroughContextUI wraps each step in a WalkthroughStepUI that holds a `configuration`. Everything compares through that object. replaceStep and the first-unseen lookup match on `configuration.key`. isUnlockedAt compares `configuration.order` with the first unseen step's `order`. The skip check uses `!configuration.required`. The next-skippable search uses `configuration.skippable`. The factory builds everything from `configuration.stepsList`. The underlying step type is changing: identity becomes `id`, ordering becomes `position`, and one `mandatory` flag stands in for both required and skippable. So every access here has to follow that change, and the wrapper field becomes `step`.

Most of the mapping is one-to-one. Key becomes id, order becomes position, and `required` becomes `mandatory`, with the same negation kept in the skip check. The judgment call is the next-skippable search. It used to read a separate `skippable` flag. I'm expressing it as `!mandatory` so the isSkippable and next-skippable answers agree. Keeping a second flag would let the two drift apart. The edge cases stay as they are. A missing first id still yields -1 + 1 = 0, capped at lastIndex. If no later step is skippable, the lookup falls back to `steps.lastIndex`. A null `context.first` still counts as unlocked, unless the context is incomplete. isUnlockedAt keeps its strict `>` comparison.

Other code also has to change. WalkthroughStepUI needs its field renamed to `step`. The configuration type probably needs a `steps` property. Any callers that read `.configuration` on a step UI must be updated, and I still need to check them. Tests should pin four things. replaceStep must replace only the slot whose id matches. The first-unseen index logic must keep the 0 fallback and the lastIndex cap. Unlocking must be decided by position. The next-skippable lookup must skip mandatory steps and otherwise fall back to the last index.